When withdrawing a single heart, the code builds a brand-new heart item stack and then immediately copies it before handing it to the player. The copy is pointless. The procedure should build the stack once and give it, with no change to what the player receives.

Right now the single-heart withdraw procedure creates a new ItemStack of EXTRA_HEART and then calls m_41777_ on it. By its use here that looks like a copy call. The result is then set to a count of 1 and passed to ItemHandlerHelper.giveItemToPlayer. The original stack is freshly made and never referenced again, so copying it only allocates a second object. I'll drop the copy call and use the new stack directly. I won't try to reuse a shared stack instead, because each call needs its own stack once it goes to the player.

The all-hearts procedure has the same construct-then-copy pattern, so I'll drop the copy there too. Its count formula stays as is. A test should confirm that a player with max health above 20 still receives exactly one extra heart per single withdrawal, and that the given stack is a separate instance on each call.